The server address is hard-coded as a full literal URL in the help screen and in many other screens. Moving to a different host or environment means editing scattered strings and risks missing one. All endpoint URLs should be defined in one place, and every screen should use those definitions.

In HelpActivity, the `key` field builds a config query from a literal config.aspx address. The QQ lookup thread posts to the same address, which is repeated in a local `Url` string, and the FAQ WebView loads a literal wap FAQ page. Other screens repeat the same host for User, Invite, SDK, Version, exchange and wap pages. A host change would mean hunting through all of these files. I'm putting named static URL fields on HttpUtils, for example `qqUrl` and `WebquestionUrl`, and pointing every call site at them.

The fields keep their trailing "?" so that the existing concatenation, `qqUrl + "action=..."`, still yields the same query. I give several purposes their own names even where they share an endpoint, such as the notice, download and QQ config calls. I'd check that HttpUtils is imported in every touched class, which ExchangeWeb needs. A simple test should confirm that each constant resolves to the same string the old literal did.